When a trip search ends with the "no trip possible" error, tapping the save-trip button still tries to save the empty result. That risks a crash or a useless saved entry on the home screen. Saving should do nothing unless a real trip was found.

In TripResultsActivity, the save button's handler deletes the trip if the selected fragment's plan trip already has a saved trip id greater than zero. Otherwise it always calls saveTrip. When the planner finds no route, the plan trip probably has no first route-type item. Saving it then either fails or stores a trip that can't be shown or reopened. The cleanest guard sits in that else branch: save only when getFirsRouteTypeItem() is non-null. The delete path for already saved trips stays untouched. Hiding or disabling the button would be another fix, but it needs the fragment's state to be pushed into the UI. The guard at click time is smaller and covers every way the handler is reached.

For the test, I extend the existing saved-trips scenario in SavedTripsTest. It first opens results for a pair with no possible trip (Screen.TARRYTOWN to Screen.BAY_RIDGE), waits for the string_no_trip_possible_error_msg text, and clicks button_save_trip. The rest of the test then runs as before, saving, listing, reopening and deleting a real trip. This checks that the empty click neither crashes nor leaves an extra saved trip behind. I should check that the existing assertions about the home list would actually catch a stray entry.